The dialog callback interfaces still take a `SubMenuEntry` parameter, and its import differs between files (`dialog`, `dialogs`, `menu`, `menus`, `ui`). Dialog button callbacks should receive the actual androidx `AlertDialog` that was clicked. This gives every listener one consistent type to cancel or dismiss, across the whole codebase.

`DialogCallbackAdapter` implements `ConfirmDialogListener`. On each button it cancels the entry it receives, then forwards it to a `DialogClickListener` callback if one is set. Both interfaces declare their methods with a `SubMenuEntry` parameter, imported from several different packages depending on the file. The adapter only calls `cancel()` on the object and passes it along, so `AlertDialog` covers everything it needs.

I can't change the type in the adapter alone. `ConfirmDialogListener` and `DialogClickListener` are changing to `AlertDialog`, so the adapter's two overrides must match them or it won't compile. The same applies to every other implementer, including the voucher, Play Store, login, notification, error and conflict listeners and the anonymous listener in the onboarding fragment. I keep the parameter name `subMenuEntry` so the method bodies and comments stay untouched.

Behaviour should not change: the entry is still cancelled before the callback runs, and a null callback is still skipped. A test should check that the callback receives the same `AlertDialog` instance, and that it is already cancelled by then.